When a device is provisioned without the admin extras bundle, post-provisioning setup stops partway: a null bundle throws, the later steps are skipped, and the complete flag stays set. Provisioning without extras should still finish, including scheduling background polling.

Right now PostProvisioningTask reads EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE and calls getString on the result straight away. If the intent carries no bundle, that call throws, the catch block takes it, and every step after it is skipped. The complete flag stays set anyway, so the device looks provisioned but polling is never scheduled. I plan to treat a missing bundle as an empty PersistableBundle. The code already handles absent keys through its defaults: registration_key and licence_key fall back to null, and the URL extras fall back to "". A blank bundle then goes down the same paths as a bundle with no keys. I prefer this to scattering null checks around each read.

In ProvisioningTest I want a case that initializes WorkManager with a do-nothing executor, makes the app the device owner, and launches ProvisioningSuccessActivity with a bare ACTION_PROVISIONING_SUCCESSFUL intent. It should assert that the "PollingWorker" unique work has been enqueued. I probably also need to confirm that nothing further down fails when every extra is absent.